The credit summary items built by `buildCreditItems` in the loan view model use constructor argument names that make the code hard to read. `titleResource`, `formatResource` and `data` do not say clearly what each one is. The insurance entry shows the problem: it passes a yes/no string as the "format" and null as the "data". I want `CreditDataItem` to have parameter names that describe what each field really is: the row's label, the string resource for the displayed value, and the optional argument formatted into that value. Nothing should change for the user. Each row should show the same text as it does now.

Right now `buildCreditItems` builds eight `CreditDataItem`s from a `UserCredit`. Each one gets a title string resource, a format resource and a data value. Most pair a format such as `R.string.amount_euro`, `R.string.n_month` or `R.string.n_percent` with a value. Some values are run through `toDecimalString()`, while `insuranceMonthlyAmount`, `duration` and `lastPaymentDate` are passed as they are. The insurance row does not follow this pattern: its "format" is either `R.string.yes` or `R.string.no`, depending on `hasInsurance == true`, and its data is null. So "format" is the wrong word. That field is really the resource for the value, and the data is just an optional argument to it.

The fix is to rename the `CreditDataItem` properties to `label`, `valueRes` and `arg`, and update every call site here. I keep the named-argument style because it is what makes these constructor calls readable. The insurance row keeps its current order, with `arg = null` before `valueRes`, and named arguments make that order harmless. I could also split the insurance row into its own item type, but that adds a type just to avoid a null, and the rename already makes the null-argument case read naturally.

The rename itself has to happen in `CreditDataItem`, which lives in another file. Whatever reads these properties also has to change, probably a binding adapter or view holder that resolves `valueRes` with `arg` as a format argument. It is probably an Android `getString(res, arg)` call, but that needs a look. Any other code that builds `CreditDataItem` needs updating too, and so do existing tests that refer to the old property names.

A test should check that `buildCreditItems` still returns eight items in the same order, each with the expected label and value resource. It should check that the insurance item gives `R.string.yes` only when `hasInsurance` is exactly true, and `R.string.no` when it is false or null, with a null argument. It should also check that nullable inputs such as `loadAmount` produce a null `arg` without throwing.